Every client call site that obtains a remote service stub has to cast the result to the service interface before calling list, flush and similar methods. The casts are noisy, repeated across frames and dialogs, and hide type mismatches until runtime. Stubs should come back already typed as the requested interface.

In this frame, the listing and flush paths create an RMIProxy from the default consumer's session and call newStub(ReceivingMode.class). Each then wraps the result in a (ReceivingMode) cast before calling list(warehId, criteria, data, ec) or flush(warehId, data, newEntityData, ec). The same cast-then-call pattern appears in LocationFrame, CollectionAreaFrame, DeliveryModeFrame, BoxVolumeFrame and the select dialogs. That suggests newStub hands back an untyped result even though the caller already passes the interface class. I want newStub to return the type named by its class argument, probably through a generic signature, so every caller can drop its cast. I prefer that to keeping a typed stub field or a per-frame helper, because it fixes every caller at once and keeps the current behaviour of making a new stub for each call.

Behaviour here must not move. warehId is still passed even when it is null before bindParent runs. A false return still throws a RemoteException built from ec.value. The newStub signature change and every other caster probably have to be updated together. A build check should confirm nothing still casts. A test should confirm that list and flush still raise the server's message on failure.